The view comparator in SortComparator orders views by elevation through an opaque helper, p0_2.m, whose purpose is unclear from its name. The z lookup should go through the documented AndrexX call so readers and maintainers can see the comparison depends on each view's Z value.

In the view branch of SortComparator, both objects are cast to View and their z values are read with p0_2.m. The comparator returns -1 when the first z is larger, 1 when it is smaller, and 0 otherwise, so views sort by descending z. The name p0_2.m says nothing, but it is used as a float z getter, which matches ViewCompat.getZ. Another class is being moved from p0_2 and n0_2 to named ViewCompat methods at the same time. I'll do the same here: switch the import to androidx.core.view.ViewCompat and call ViewCompat.getZ on both views.

The comparison expression stays exactly as it is, so tie handling and descending order don't change. The leftover a1_2.a WeakHashMap read and the c_2 import are a separate issue, and I'll leave them alone. A test should sort views with different and equal z values and check that the order is descending and that ties return 0.